In MainActivity, the category list's adapter field is declared as a plain RecyclerView.Adapter, so using the category-specific click listener needs a cast at the call site. The field should carry its real type so the click wiring reads cleanly and the compiler checks it, with no runtime cast.

Right now the field `adapter` is typed as the generic RecyclerView.Adapter. It is assigned a new CategoryAdapter, and then I have to cast it back with `((CategoryAdapter) adapter)` just to call setOnItemClickListener(this). The cast can't fail today, but it hides the real type. If the assignment ever changed, the error would only show up at runtime instead of compile time. The cleanest fix is to declare the field as CategoryAdapter and drop the cast.

I could keep the general type and cast a local variable before assigning it. That would leave the field less useful to any other code in the activity that wants category-specific methods, so narrowing the field is better. recyclerView.setAdapter(adapter) still accepts it, since CategoryAdapter is an adapter. I still need to check other uses of `adapter` in the activity, such as notify calls or reassignments, to confirm they compile against the narrower type. Nothing changes at runtime, so a build plus a quick check that tapping a category still reaches the activity's listener is enough.